The medications list screen still runs on the old platform fragment classes, while the other screens are moving to the AndroidX support libraries. Its paged tabs should be hosted by the support fragment framework. Returning a picked medication to the calling screen must still work after the move, so callers get the medication they tapped.

MedicationsListActivity imports android.app.Fragment and android.app.FragmentManager, and it builds its MedicationsPagerAdapter from getFragmentManager(). The nutrition screen and the lookup fragment are moving to the androidx Fragment, FragmentManager, LoaderManager and Loader types. So I switch the imports to androidx.fragment.app and pass getSupportFragmentManager() to the adapter. The pager adapter probably needs a support FragmentManager and support Fragment pages, so its constructor and the page fragments still need a look. I keep setOffscreenPageLimit(2) so both pages stay alive along with their click listeners.

In the item-click handler, putExtra("medication", medication) becomes ambiguous or fails to resolve. I cast it to java.io.Serializable so the extra is written as Serializable. The lookup fragment casts to android.os.Parcelable for "extra_medication", so Medication probably implements both interfaces. Whoever reads the "medication" result should read it as Serializable, and that reader still needs checking. A test should open the list, tap a medication, and confirm the caller gets RESULT_OK with that same medication.